The data providers and the employee panel use local variable names copied from other classes. In EmployeeDataProvider the employee list is held in `customer` and `projects`. Each name should say what the list really holds, so readers are not misled about the entity type.

In EmployeeDataProvider, `iterator(first, count)` pulls the list from `employeeModel` into a local named `customer`. It then returns a subList from `(int) first` to `(int) (first+count)`. `size()` reads the same list into a local named `projects`. Neither name matches `IEmployeeF`. The same copy-paste leftovers appear in CustomerDataProvider (`customer` and `projects`), in both ProjectDataProvider classes (`tasks`), and in EmployeePanel, where the employee DataView is called `customers`. I'm renaming each local to the plural of its real entity, such as `employees`, `customers` and `projects`, so this file matches its siblings.

This is a pure rename of method-local variables, so behaviour stays the same. The subList bounds, the int narrowing and the comments do not change. I also leave the odd `CerberusErrorCodes.OK != CerberusErrorCodes.OK` guards in the sibling providers alone, because changing logic is outside this change. No new test is needed. A successful compile, plus any existing paging tests still passing, covers it.